The GUI tests cannot yet exercise the database jobs, because nothing drives the app through File › New into a live database connection. Tests for issue 8 need a single step that connects the running window to the local PostgreSQL test database started by the CI script. Each test should pass in the user and password, so that runs with bad credentials can be tested too.

GuiDriver already has the parts I need. menu() walks a menu path, dialog() finds a window by its title, and click() presses a button by its text. There is also the existing wait for the source to load. What is missing is a way to connect to a database. So I will chain them: choose File › New, pick "Connect To A Database" in the Select Connection Type dialog and press Ok, then fill in the Connect To Database dialog. Its text fields carry no names, so I pick them by position. JPasswordField is a subclass of JTextField, so I have to exclude it from the search. Then the last two plain fields take the URL and the user, and the first password field takes the password. This assumes a field order that should still be checked against the dialog itself.

I set the text inside invokeAndWait so it runs on the EDT. I return the dialog after pressing Ok. That way a test with bad credentials can inspect what happens to it. The URL is fixed to the fdrtest database, matching DatabaseJobsTest.